The example host can send taps, sheet switches and reloads to the reader, but it has no way to drag a finger across the page, so scrolling cannot be exercised from the command line. This matters now because the page view's scroll limit is being extended to reach drawings that lie past the last cell, and we want to see from outside whether a drag actually gets there. The host should accept a drag from one point of the reader's view to another, behave like a slow real finger, and print where the scroll ended up.

Right now the host's argument loop knows about numbered actions, tap, sheet, reload and readonly. tap sends a touch down and up through the static helper at a single point of content(). Nothing produces movement, so DocumentScrollLayout's drag and fling handling is never reached from the host. Because the maximum scroll in PageScrollHandler is about to take each DrawingAnchor's bottom-right into account, I want a way to drag toward such a drawing and read back the resulting scroll point.

I'll add a drag word that takes two X,Y pairs, documented in the header comment alongside tap. The gesture is a down at the start, moves a tenth of a second apart to the end, and then the up. The reason is flings: a fast swipe would leave velocity behind and the final position would depend on fling physics rather than on the clamp. So the moves are slow, and the last step is repeated, since Math.min(k, 10) holds the eleventh move at the end point, before the up at 1200 ms. That should let the velocity tracker settle near zero. A single jump from down to up would probably be read as a tap or a fling, so I keep it stepwise. Afterwards I print the end coordinates together with pageView().getScrollPoint(), which means importing PointF.

The scroll point is in sheet pixels at zoom 1, not view pixels, so the printed numbers won't match the drag distance when the view is zoomed or the drag runs past the limit. That is fine, because the clamp is what I want to observe. The exact limit itself is pinned in PageViewTest, where a drawing from P30 to T40 moves the maximum y and x. The host command is a manual check on top of that.